On the options insights screen, the deactivation check and the remove-offer flow decide what to show by checking which result class comes back. Those checks still target the older result classes, while results across the app are moving to one shared pair of success and failure types. If the screen doesn't recognise the new types, the deactivation popup, the thank-you page and error handling silently stop working. Behaviour should stay exactly as it is today.

Today `showOfferDeactivationDialog` observes `getOptionRemoveCheck`. On a `ResourceSuccess` with non-null data it builds the deactivation popup from `getDetails().getMessage()`. On a `ResourceError` it calls `postError`. The remove-offer observer works the same way. Success shows the thank-you dialog and tracks the response as true. An error only acts when `getError()` and its message are both non-null. Both branches rely purely on `instanceof` against the `g.a.a.r0` classes. `Resource2` already lives in the `firebase` package, so the emitted values are probably becoming `firebase.Success` and `firebase.Failure`. Once that happens, neither branch ever matches and the observer does nothing, with no crash to flag it.

I'll just switch the imports and the two pairs of `instanceof` checks to `Success` and `Failure`. I won't add an adapter or keep both class families, because the screen has no need to know about the old ones. The bodies call only `getData()` and `getError()`, which presumably come from the common supertype, so nothing else in this file has to change. The existing edge cases should carry over unchanged: a success with null data shows no dialog, and an error without a message doesn't navigate, track or show anything.

The same migration runs through other fragments and view models, including splash, option detail, widget, abroad and bills. Any remaining casts there to the old class names still need a look so they point at the new types. A test should emit each type into the observers and check three things. Success with data shows the popup and null data shows none. Failure reaches `postError`. On remove, success triggers the thank-you dialog and tracking, while a failure without a message does nothing.